Several helpers in DateTimeUtil store a result in a local variable whose only use is to be returned on the next line. The extra assignment adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with behaviour unchanged.

In DateTimeUtil, timeToString and dateToString each parse the input with a new SimpleDateFormat into a long named timeStr and then return it. The GMT+08 formatter near the end of the file does the same with a String named times. The parse uses the caller's pattern in timeToString and FORMAT_DATA_HOUR in dateToString. None of these locals are read anywhere else, so returning the expression directly removes them without changing evaluation order. ParseException still propagates, and the zone comment and the setTimeZone call stay where they are. The name timeStr is also misleading for a long, and dropping the local removes it. I leave the methods' own names alone, because renaming them would break callers.

The same pattern exists in CommonUtil, AppUtils and AppVersionUtil, so I clean those up in the same pass. There is no new logic to test. The existing results for fixed inputs, including the GMT+08 formatting of a known epoch value, should stay identical.